Picking media through the simulated picker has two problems. A gallery or document request (get-content, pick, open-document) that happens to carry a "media_action" extra gets its allowed types narrowed as if it came from the Sandrios camera, so the wrong files can be offered. Also, when results are returned to a Sandrios caller, every picked photo gets a duration computed as if it were a video. Only Sandrios requests should read that extra, and photos should report no duration.

Right now `sandrios` is read from the "media_action" extra for every accepted action, defaulting to 102. The type chain then checks `sandrios == 101` and `sandrios == 100` before it checks for SandriosCamera.ACTION. So an ordinary ACTION_PICK or ACTION_GET_CONTENT intent from an app that uses the same extra key would be forced to image-only or video-only, and its EXTRA_MIME_TYPES or type would be ignored. The fix is to read the extra only when the action equals SandriosCamera.ACTION, and use 0 otherwise. The "both" branch can then test `sandrios != 0` instead of comparing the action again, so the Sandrios decision comes from one value. One edge case: a Sandrios intent that sets media_action to 0 now falls through to the generic MIME handling instead of getting both types. That seems acceptable, but I note it. I should probably check whether `sandrios` is used further down in this method, where a 0 for non-Sandrios actions would now also apply.

In the result loop, each MiMedia gets `duration(p.getPath())` even for photos. For an image this probably means a pointless or failing metadata read. I'll pass 0 when `mime(p)` starts with "image", and I should confirm that `mime` returns a non-null string for every picked file.

Tests should cover three cases. A pick intent with media_action=101 must keep its own MIME types. A Sandrios intent with 100 or 101 must still narrow to video or image. A mixed selection must give images duration 0 while videos keep a real duration.